The launcher composable that draws a drawable image sets its scaling through the unclear field `f91.b`, so it is hard to tell how the image is fitted. The code should name the standard Compose Fit scaling directly, making clear the image is scaled to fit its bounds, not cropped.

Right now the composable builds a Box, then calls `ImageKt.Image` with `painterResource(imageRes, …)`, the content description, and a modifier from `androidx.compose.foundation.layout.d.e(companion, 1.0F)`. For the content-scale argument it passes `f91.b`, a field whose name says nothing about which scale it is. Other composables do the same thing with `f91.a` and `f91.b`. I am replacing those fields with named Compose values across the codebase: `f91.a` becomes Crop and `f91.b` becomes Fit. For this call that means Fit.

I will pass `ContentScale.Companion.getFit()` in the same argument slot and add the `ContentScale` import. I am keeping a single inline expression rather than introducing a local variable, because this call had no local before. The argument count and order stay the same, so the changed and default bitmasks (25008, 104) stay as they are. No other argument moves. Still to do: any remaining `f91` uses elsewhere need the same mapping applied consistently. A test or screenshot check should pin that a non-square drawable keeps its aspect ratio and shows whole inside the box, without cropping.